In the discovery filter screen, choosing a country or state writes the name to shared preferences immediately, even if the user then backs out without tapping Apply. The country and state IDs are only saved on Apply, so an abandoned edit leaves the stored location names out of step with the stored IDs. The next time the filter opens, or when anything else reads those values, it can show one country's name next to another country's ID. Picking a location should stay a pending edit until the user applies it, and cancelling should leave the saved search untouched.

Right now `onViewReady` reads `lastSearch`, `countryId` and `stateId` from shared preferences into fields, and `apply()` writes them back together. The names do not follow that pattern. In `onActivityResult`, the COUNTRY branch sets `countryId` and resets `stateId` to 0 in memory, but it writes "searchCountry" straight to preferences. The STATE branch does the same with "searchState". `showLocation` then reads both names back from preferences. If the user picks a country and taps back, `finish()` runs without `apply()`, so the persisted IDs are the old ones and the persisted name is the new one.

The fix that matches the rest of the class is to keep `countryName` and `stateName` as fields next to the IDs. I load them in `onViewReady` with the same keys and "" defaults, assign them in `onActivityResult` from the "country" and "state" extras, use them in `showLocation`, and write them in the same editor chain in `apply()`. That way all five location values are committed together or not at all. I could instead write the IDs eagerly too, but that would commit an unconfirmed filter.

Some edge cases. A new country pick does not clear `stateName`, but `showLocation` only shows the state name when `stateId != 0`, and `stateId` is reset to 0, so a stale state name is not displayed. It does still get persisted on apply, the same way the preference kept it before. `getStringExtra` can return null, and putting a null string into the editor removes the key, so later reads fall back to "". The rest of `onActivityResult` is unchanged. That includes any early return on a non-OK result, which I should check so that cancelling a picker does not touch `data`. Fields are not saved across configuration changes, but neither are the existing ID fields, so that stays consistent.

A test should pick a country, press back, and then confirm that "searchCountry" still holds the earlier value. It should also pick a country and state, apply, and confirm that both names and both IDs are persisted.